When the activity alphabet is small, turning a constraint template into an automaton goes wrong. For NotCoexistence over just two activities, a character class can end up with no activities or with parentheses, so the automaton is wrong or cannot be built. Constraint checks must stay correct.

regexToAutomaton fills each constraint regex with the mapped activities and swaps "." for a class built from alpha before passing the result to RegExp. Classes such as [^AB] in the templates become classes holding the leftover activities. With three activities that works, but with only x and y, [^AB] keeps no activity and becomes an empty "[]". I doubt RegExp reads that as "matches nothing". Parentheses can also land inside a class. There they count as literal characters, so a trace like "x(" could match. Fixing only the templates would not work, because the trouble depends on the alphabet at run time.

So as a last step before RegExp, I strip parentheses that sit inside a class. A class left empty becomes "#", which RegExp reads as the empty language. The test should use NotCoexistence over x and y, accept the empty trace, "xx" and "yy", and reject "xy" and "x(". Separately, the constraint file reader is never closed, so I close br after the read loop.